ClothServerUtils builds its single-entry request options map with the project's own MapUtils.mapOf and Pair2.of helpers. We want these call sites to use the standard Kotlin map and pair builders instead, so the in-house helpers can be retired and the code stays consistent.

Two methods in ClothServerUtils return early when a finish flag is set, and otherwise build an options map holding one entry, "search_id" mapped to searchId, before passing it to RxRequestKt.request. They build that map with MapUtils.mapOf and Pair2.of. Those are home-grown wrappers that duplicate what the Kotlin standard library already provides, so every caller depends on a redundant utility. I'll call kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to directly from Java and keep the raw Map type and the request call as they are. I'm using fully qualified names so the imports don't clash with any existing Pair or MapUtils imports.

One behavioural point needs checking. Kotlin's single-pair mapOf returns an immutable singleton map. If RxRequestKt.request or anything downstream mutates options, it would now throw. I need to confirm it only reads the map. I also need to check whether MapUtils and Pair2 imports become unused here. Other callers in the project probably need the same switch. A test should assert that the request carries exactly the search_id entry.